The account entry composable sits in the NIP-19 helper object of the content parser. It has nothing to do with parsing references, so it is hard to find and pulls Compose imports into a utility file. It should live with the other list item composables. That object also needs a clearer name and description.

Right now `CursorUtils` in util holds the NIP-19 helpers (`stripUriPrefix`, `getMetadata` and the rest). It also holds `ContentItemTile`, a composable that renders an account entry through `EntryContent`. For that one function the util file imports `Composable`, `EntryContent` and `Entry`. The callers, `ItemRowContent` and the default branch of `ContentRenderer`, reach into `CursorUtils` to get it, while `ContentItemView` already sits in `Composables`. I'm moving `ContentItemTile` into `Composables` next to `ContentItemView` with the same signature and body. Moving the function, rather than keeping a forwarding alias in the util object, is what lets that object drop its Compose imports. With the function gone, I'm renaming the object to `NostrReferences` and rewording both doc comments to say what each holder contains.

I don't change the function itself, so rendering stays the same. The risk is callers that still point at `CursorUtils`. Both shown callers switch to `Composables`, and `ContentRenderer` loses its `CursorUtils` import. Anything still using the NIP-19 helpers under the old object name also needs a look, probably the content parser. `Composables` needs no `EntryContent` import, since both sit in components. A test should check that an account row still renders mark, name and pubkey, and that nothing still references `CursorUtils`.